The cleaning/calibration dialog's timed auto-dismiss closes whatever dialog is current at that moment, not necessarily the cleaning one. If another dialog has replaced it, that other dialog vanishes unexpectedly. The timer should close only the cleaning dialog it was meant for.

In buildDialogCleaningPrinting, a handler posted with a 2000 ms delay builds the cleaning dialog into the shared static mDialog and shows it. A second handler fires later; the existing comment puts it at the 20 s mark. It checks mDialog for null and dismisses it. Because mDialog is a shared slot, any dialog opened in between, such as an error or confirmation, becomes the one that gets dismissed. Meanwhile the cleaning dialog may stay open.

I want the dismiss runnable to hold a reference to the exact dialog it created. Both runnables are anonymous classes, so I use a final one-element Dialog array declared in the method. I set it right after mDialog.show() and dismiss through it. If building the dialog throws, the slot stays null, and the null check covers that. Dismissing a cleaning dialog the user has already closed should be harmless. A test should open a different dialog before the timer fires and assert that it stays showing while the cleaning dialog is dismissed.